The pattern store screen no longer compiles against the current header binding, BLE manager and event APIs. It needs to build again and keep its behaviour: back navigation ends BLE activity, and the patterns-unlock event from toy search still clears disguise mode.

Right now `initView` reaches the toolbar through `headerBinding`, calls `BleManager.getInstance().connector.release()` when back is tapped, and reads `toyEventType` and `isHasSearchToys` through `this` inside the `observeOnSticky<NewDeviceEvent>` block. The layout's header is probably now exposed as `header`, as in the toy setting and rename screens. The sticky observer probably hands the event in as the lambda parameter rather than as the receiver, so the fields must be read through `it`. On back, I'll call `commandMgr.stopAllCommands()` instead of releasing the connector. That stops running commands without tearing down the connection. The comment above it still talks about releasing the connector, so it needs a look.

The toy search fragment now sends `isHasSearchToys`, so this check should see the real value. I'm not adding new logic beyond swapping the connector release for stopping commands; the rest only matches names. A test should check that a sticky `PATTERNS_UNLOCK` event posted before this screen opens, with toys found and disguise off, is recorded as a `CONNECT_TOY` disguise removal. It should also check that back both finishes the screen and stops commands.